The private transaction helper in ApprovalPolicyServiceImpl spells out java.util.function.Supplier in full in its signature, while every other type in the file is imported. This is inconsistent and harder to read. It should use the short name like the rest of the class, with no change in behaviour.

Today inTransaction takes a fully qualified java.util.function.Supplier<T>. It runs change.get() inside a TransactionTemplate built from Platform.getPlatformTransactionManager() and catches DataAccessException. The other types in the file, such as List, Map, DataSource and JdbcTemplate, are imported at the top. The inline qualification only adds noise to the signature. I add an import for java.util.function.Supplier beside the other java.util imports and write the parameter as Supplier<T>.

Before adding the import I need to check that no other Supplier type is imported or declared in this class. A clash would make the short name ambiguous, or quietly point to the wrong type. The method body, the exception handling and the callers stay exactly as they are, so nothing else needs to change. No new test is needed. A clean compile and the existing tests for the service passing unchanged are enough to show that behaviour is the same.